Every Robolectric test class that runs against the local event API server repeats the same setup through ServerGraph. Most start the server once, tear down the app after each test, and pull the component or main activity from it. ShareResultViewModelTest wires the server and system properties by hand. I want one shared way for tests to start the server and get the app under test, with the per-test app teardown dropped, so the test classes stay short and consistent.

Right now SearchRankingViewModelTest calls ServerGraph.startServer in @BeforeClass and ServerGraph.stopApp in an @After. It gets its AppComponent from ServerGraph.component and takes the ranking and race repositories from it. The sibling test classes do the same. ShareResultViewModelTest goes further: it stops the app, starts EventApiServer on port 0 and sets eventapp.api_url and eventapp.gps_url itself. That drift is the problem. I'm moving the tests onto AppUnderTest in nu.veldezo.eventapp, which offers startServer, stopServer, component and mainActivity. Its startServer returns the server so ShareResultViewModelTest can still build PATCH URLs from it.

I'm also dropping the per-test stopApp teardown everywhere. That means the component may now live across test methods within a class. This class has only one test, so it shouldn't matter here, but classes with several tests should still be checked for leaked state. This class has no @AfterClass, so whether the server is stopped afterwards depends on AppUnderTest and still needs a look. The Kotlin @BeforeClass bodies become block bodies so they no longer return the server's value. A test should pin down that a three-letter search still replaces the results.